The search screen's view model keeps its results in read-only lists, so search flows cannot add to the results or to the top semantic matches in place. Results need to accumulate across loads, and the search result model now lives in the Search models package.

SearchViewModel currently declares searchResults as List<SearchResult>, initialised with mutableListOf(), and semanticTopThreeResults as a nullable List<SemanticMatchQuestion>. Because the declared type is read-only, callers can only replace these lists wholesale. They cannot append a new page of results, which the offset field suggests is the plan. The SearchResult class is also being moved under Models.Search, next to SemanticMatchQuestion, so the import must point to the new package.

I am widening both properties to MutableList and keeping them as var. That way callers can either mutate the lists or reassign them, and nothing else in the class needs to change. semanticTopThreeResults stays nullable, so callers still need a null check before adding to it. I also need to check every caller that assigns these fields. Anything assigning a plain List, such as a mapped API response, will probably need toMutableList(). A test should check that appending a second page keeps the first page's entries in searchResults.